When a detail record is loaded from a table in an older or partial layout, any trailing column that is missing causes every optional field from the order link onward to fall back to blanks or zero. That includes fields whose columns exist and were read fine. Those real values are silently lost. The loader should keep the value of every column that is actually present and use defaults only for the columns that are missing.

Right now GetDetailFromCursor reads OrderChgLink, PrcLvlLink, DiscCounter, Future2, SubdeptLink, BonPos, SeqNo and finally MixMatchID inside one try block. When the cursor runs out of columns, getString or getInt throws IllegalStateException. The catch block then overwrites OrderChgLink through SubdeptLink with " " and MixMatchID with 0. So if a table has the order link through subdept columns but lacks a later one, the reads that already succeeded are thrown away. The cause is that the defaults are written after the failure rather than before the reads. I could add a separate try around each column, but that is noisy. A simpler route is to assign the defaults first and then read over them inside the single try. Whatever gets read before the throw sticks, and only the untouched fields keep their defaults.

That only works if the reads follow the cursor's column order, so that the first missing column ends the sequence. MixMatchID is currently read last, after SeqNo. I'll move it to just before BonPos, which should be its column position. I still need to confirm against MIXMATCHID_ID, BONPOS_ID and SEQNO_ID that this order matches the table definition. The catch keeps only the log call. BonPos and SeqNo still get no defaults, and I'm not changing that here. The color reads at 22 and 23 stay after the block. A test should build cursors that are cut off at several points, for example right after SubdeptLink or right after MixMatchID. It should check that the present fields keep their cursor values and the absent ones come back as " " or 0.